Across the click listeners and handlers, visibility is set with bare integers such as 8 and 0. This makes it hard to tell which views are being hidden and which shown. The calls should name the View constants so the intent reads directly, with no change in behaviour.

ResetViewsClickListener logs the guide layout's margins, then hides vehicleServiceView, violationServiceView, paymentServiceView and closeMustKnowButton and shows driverServiceView. It does this with setVisibility(8) and setVisibility(0). Those values match View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know the mapping. Elsewhere the code needed comments like "8 is View.GONE" to explain it. Writing View.GONE and View.VISIBLE fixes this at the call sites, and the explanatory comments can then go.

I only substitute 8 with View.GONE and 0 with View.VISIBLE, and I keep the calls and their order as they are. I use the framework constants instead of adding local ones. Files that do not yet import android.view.View need the import; BankCardInfoHandler is one. The constants compile to the same ints, so behaviour is unchanged. A check would only confirm that each view ends up in the same visibility state after the click as before.